In the upgrade banner's shine drawing, the draw-block class is named `r2_2`, which says nothing about its role. That makes the banner code hard to read and search. It should carry a descriptive name that reflects the tinted, progress-driven draw logic it holds, with behaviour left unchanged.

In `UpgradeBannerContent`, the composable remembers a draw block keyed on `progress` and `tint`. When either one changes, or the slot still holds the empty marker, it builds `new r2_2(tint, progress, 1)` and stores it with `composer.h0`. It then passes the block to `f2.f_2.d`. The class holds a tint, a progress object and an int `kind` that selects a branch. From its own comment, it draws the banner's moving shine in the tint as progress runs. The name `r2_2` hides all of this.

I am renaming the class to `TintedProgressDrawBlocks`, plural because `kind` switches between several blocks, and updating the import and constructor call here. Wrapping it in a new class would only add indirection. Fields, constructor arguments and the kind-1 value stay exactly as they are. The one text change is the exception message for unknown kinds, which embeds the class name and should follow it. Other references to `r2_2` elsewhere still need a look and an update. A compile plus an existing banner render check should be enough to confirm that nothing changed.